Callbacks across the mine, editinfo and otheruser screens call setVisibility with bare integers, such as 8 for hiding the loading bar and 0 for showing content. A reader has to know what those numbers mean. Write the visibility values by their named meaning so the code reads clearly, with no change in behaviour.

ChengjiuSaveCallback hides holder.activity.loadingBar in both onSuccess and onFailure by calling setVisibility(8). The same pattern appears in many other request callbacks: photo delete, user load, Qiniu upload, nickname, avatar, signature, and the other-user loader, which also calls setVisibility(0) on scrollContainer. Some of those files even carry a comment saying "8 is View.GONE". That comment only exists because the literal hides the intent. I'll use View.GONE and View.VISIBLE, which are the same int values, so nothing changes at runtime.

Each file needs an android.view.View import. Some already import android.content.Intent, and the new import goes next to it. I'll replace the literals rather than add a helper or a local constant, because the framework constants already say what is meant. It is probably worth a search for any remaining setVisibility calls with literal arguments, including 4 for INVISIBLE. There is no behaviour to test. A compile plus a quick check that the loading bar still hides on success and on failure is enough.